In the question details screen, a couple of names read poorly. The chat button's click lambda uses an odd parameter name, and the loop that builds the list of group names calls each ApiQuestionGroup `desc`, which suggests a description. Clearer names are wanted so the code reads correctly, with no change in behaviour.

The chat button's listener takes its view parameter as `v1`, while the close button's listener right above it uses `v`. The "1" suffix hints at a clash that doesn't seem to exist, so I'll rename it to `v` to match. The parameter is never used in the body, which only touches `chatIntent` and `questionId`. Before relying on that, I should check that nothing in the enclosing scope already declares a `v`, because Java rejects a lambda parameter that shadows a local.

In the groups loop, each element is an ApiQuestionGroup, yet it's called `desc`. That name is misleading next to the nearby description handling, so `questionGroup` is better. The StringBuilder output, the ", \n" separator and the later trailing-separator handling all stay as they are. Since this is purely a rename, the existing behaviour tests are enough; at most, one test that the group-name string still comes out the same.